Three bugs in the game screen and level progress need fixing. First, when a player pauses and then resumes while the spinner is turning, the spinner sound ends up playing more than once. Second, once the game screen has been hidden and shown again, it no longer responds to taps, so the pause button does nothing. Third, passing levels in order does not unlock the next level. The stored maximum only moves when a level well beyond it is passed. Each of these leaves the game broken in ordinary play. Regression tests should cover all three.

The level bug is the easiest to see. In Assets.updateMaxLevelpassed, maxLevelPassed changes only when info.idx is greater than 1+maxLevelPassed. Starting from 0, passing level 0 and then 1 never satisfies that, so nothing unlocks until level 2 is passed. The comment even describes that behaviour as intended. I'll change the condition so the value becomes info.idx+1 whenever that is larger than the stored maximum, and rewrite the comment to match. A test should set maxLevelPassed to 0 and pass levels 0, 1 and 2 in turn through updatePassedLevelInfo, checking the maximum after each. It should then pass level 1 again and confirm the maximum stays at 3. It should also check that the "levelPassed2" preference is true.

The other two bugs are in the game screen's lifecycle. With resume, I suspect the loop is started again without the running instance being stopped, so the sounds stack up. With show after hide, the input processor is probably dropped in hide and not installed again in show, which is why taps stop working. I need to check GameScreen's pause, resume, show and hide to confirm both. The fix should keep exactly one spinner instance, and show should take input every time it runs.

To test the sound without a real audio backend, I'll replace Gdx.audio with a proxy. It hands back a counting Sound only for spinner2.mp3 and passes every other call through to the original. Each play or loop adds one, and a no-argument stop resets the count to zero. The test taps LEFT, records the count, pauses, resumes, and asserts the count is unchanged. The input test calls hide and then show on the current GameScreen, taps PAUSE, and expects the state to be GAME_PAUSED. Gdx.audio should probably be restored afterwards, and I need to check whether GameTestBase already does that between tests.